The file-walking code in listStatusFiles, in the saved-status screen, uses generic local names like arrayList, linkedList and file2. These say nothing about what each variable holds, so the breadth-first scan is hard to follow. The names should say what each variable is for. The method's results, order and error handling must stay exactly the same.

Right now listStatusFiles seeds a LinkedList with the root's listFiles() and pops entries off the front. A directory has its children appended to the back. Any other entry goes into the result list if its name ends in .jpg, .gif or .mp4. Any exception, including the NullPointerException from a missing root, is swallowed, and the list so far is returned. The logic is fine. The trouble is that arrayList, linkedList and file2 hide the roles: the result, the work queue, and the current entry.

I'll rename them to files, queue and entry. I won't restructure the method, for example by using Files.walk or a typed Deque, because that could change traversal order or how a null listFiles() is handled. The raw LinkedList and the empty catch stay as they are so behaviour is unchanged. The existing comment about level-by-level order still holds. Similar renames in other activities are purely cosmetic as well. A test should pin down that a nested tree still yields matching files in level order and that a missing root gives an empty list.